WireFormatParser treats a record's 4-byte length prefix as corrupt whenever a single read returns fewer than 4 bytes, even though more data follows in the stream. Valid input delivered in small chunks should parse correctly instead of being rejected as corruption.

Right now the parser clears intb and calls bos.read(intb) once for the length prefix. Reading a stream can legitimately return fewer bytes than asked for, for example when data arrives in pieces. The comment says a short result there is handled as corruption further down, so a well-formed record whose prefix happens to be split across reads gets rejected. A result of 0 or -1 already means the stream has ended, and any strings gathered for an unterminated record are dropped.

I'll keep the first read as it is and then loop while bytesRead is between 1 and 3. Each pass reads into intb at offset bytesRead, asking only for the 4 - bytesRead bytes still missing, and stops on a non-positive return. A genuinely truncated prefix still ends up below 4 and falls into the existing corruption path, and end-of-stream handling is unchanged. Tests should pin down a prefix split 1+3, 2+2 and byte-by-byte, plus a stream that ends mid-prefix.